In a chat, a message that pins a notice shows up as the bare word "noti" instead of the notice itself. Also, tapping a vote message opens the room's vote list without saying which vote was tapped, so that vote may not be found. Notice messages should read as a notice registration with its text, and tapping a vote should open that exact vote.

Right now getView sets the body text and then branches only on the file type: image or video gets a thumbnail, and so on. A notice message has the body "noti" and carries its text in the noti field, so it falls through and shows the literal "noti". I'll check ConversationAdapter.isNotice first and replace the body with "공지 등록: " plus message.getNoti(). I'm reusing that predicate so the chat screen and the conversation-list preview agree on what counts as a notice. It requires a non-empty noti, so a plain message that happens to say "noti" still displays normally.

For votes, openVote passes only the conversation's position. The old comment says the vote number can't be read from Message yet. Message now has getVoteSeq, so I'll also put it in the intent as "voteseq". VoteActivity then has to handle a vote missing from its list by asking the server; that side probably needs a look. A test should check that the notice text renders and that tapping a vote opens the right vote.